The GeoItem point class uses map-style names for what are really screen coordinates on the blood-pressure graphs. Latitude holds a screen x, longitude a screen y, "category" holds the reading record, and "rank" holds a display color. The graph views even need comments to warn readers about this. The accessors should say what they actually store, so the graph and touch-handling code reads correctly without those caveats.

Today GeoItem exposes getLatitude/getLongitude, getCategory and getRank. The graph views put event.getX into latitude and event.getY into longitude. BpGraph stores a RecordEntity through setCategory and a resolved color resource through setRank. The class comments in BPGraphView and BPLineGraphView explain the mapping, which tells me the names mislead. I could leave the class alone and keep the comments, or add helper aliases. But every use treats these as plain screen x/y, a record and a color, so renaming the fields and accessors outright is clearer. The one thing I must get right is the mapping: latitude becomes x and longitude becomes y, not the other way round.

Every caller has to switch over. That includes the meanDelta and centroid routines, the touch tracking in both views, and the point building in BpGraph. The class comments in both views should change to say that x and y are screen coordinates. Other callers of the old names probably exist, so I still need to search for them. setWeight stays an empty method. A test should pin that setX/getX and setY/getY round-trip independently, and that a centroid of two touch points averages x and y separately.